In ContinueWarrantyActivity, the local list that gathers the titles of checked insurance-type grid items is named `typs`. The misspelling makes the submit logic harder to read and search. It should read `types`, and the request sent must stay exactly as it is.

The submit path builds a list named `typs`. It walks `mResItemList` in grid order and adds `mTitle` for every entry whose `mIsChecked` is true. It then passes the list to `info.setInsuranceType`, and that info goes into a `ContinueWarrantyRequest` through `setEntityInfo`. The comment above says an empty list is sent when nothing is checked. That holds because the list is always created before the loop, so `setInsuranceType` never gets null.

The only problem is the name, so I rename it to `types`. The name is local to this method, which means nothing outside the method needs to change. I keep the loop, its order, the checked-state condition and the empty-list case exactly as they are. Any test should confirm that the insurance types on the request are still the checked titles in grid order, and an empty list when none are checked.